The live-setting checks in VlcPlayer wrap `builtForLive` in an explicit boolean cast before comparing it. The cast looks unnecessary and makes the guards harder to read. They should read plainly while behaving exactly as now: skipping a rebuild, or playing at once, when LibVLC already matches.

Two guards compare `builtForLive` against a live flag. One is in the rebuild path, against `live`. The other is in `play`, against `mediaSource.live`. `builtForLive` is probably a nullable Boolean, since it is null-checked first and then cast with `(boolean)` before the `==`. When one side of `==` is a primitive boolean, Java already unboxes the other side, so the cast adds nothing. I plan to drop it in both places and keep the null check in front. That check still matters: without it, unboxing a null `builtForLive` would throw before LibVLC has ever been built.

The risk is the type of the other operand. If `live` or `mediaSource.live` were a Boolean wrapper, then Boolean == Boolean would compare references, not values. Removing the cast would then quietly change the result. I still need to confirm that the parameter and the `MediaSource.live` field are both primitive boolean. A test should pin down three cases for both entry points. When the live setting matches, `play` loads directly with no rebuild. When it differs, a rebuild happens. When `builtForLive` is null, a rebuild is triggered rather than an exception.